The message handler that drives the player activity is hard to read and maintain. Local names are cryptic abbreviations, such as the channel looked up by number and the expiry dialog being built. The saved-state branch fetches the channel manager singleton twice under two different names, as if there were two managers. The page-restore branch switches the view pager with bare numbers, so it is unclear which tab each number means. I want the handler to read plainly and refer to tabs by meaning, with no change in what the app does.

The handler has several branches that do their work through poorly named locals. The channel-number branch looks up a ChannelBean in ChannelGroups.channelsBySid under the name cb. It logs its chid and passes it to spark.liveFragment.playChannel. The expiry branch, case 1000, builds a NormalDialog called ed, sets its title, message, icon and two buttons, then shows it. None of this is wrong, but the short names make each block harder to follow than it needs to be. I am renaming them to channel and expireDialog and leaving the logic alone.

The saved-state branch does more than use a bad name. It takes ChannelManager.getInstance() as channelManager to write channels under channelsKey. Then it calls getInstance() again as pathManager to write paths under pathsKey. Since getInstance returns the singleton, both names refer to the same object. The second local suggests a second manager that does not exist. I will serialize paths through channelManager as well. The order stays the same: channels are written, then paths, then Spark.requestChannels runs. Only the redundant second lookup goes away.

The page-restore branch is the part that needs care. It reads the last page from PlayerConstants.lastPageKey. If the stored value is -12, it selects item 1. Otherwise, if the value is non-zero, it selects item 0 and refreshes and reloads livePage. The literals 1 and 0 only make sense if you know the tab order. I want named page indices on Tabs, vodPage and menuPage, so the branch states its intent. TabFocusListener's selectPage call uses the same menuPage name, so both places read the same way.

This rename is only safe if Tabs.vodPage really is 1 and Tabs.menuPage really is 0. They must also match the order of Tabs.pageTypes that TabPageChangeListener switches on, where case 0 checks rb_menu and case 1 checks rb_vod. I need to confirm those values where the constants are declared. If they are computed from pageTypes instead of fixed, I need to check that they still resolve correctly when a tab such as the user tab is hidden. The conditions themselves, the -12 check, the non-zero check and the -65535 default, stay exactly as they are.

I am not touching the StringDecoder calls or any other branch. Since nothing should change in behavior, a test should pin down the tab mapping first. With a stored last page of -12 the pager should land on the VOD tab. With another non-zero value it should land on the menu tab and trigger the livePage refresh and reloads. With 0 it should leave the pager untouched. A second check can confirm that the saved-state message still writes both the channels and the paths JSON and then requests channels.